When the server answers a mobile-check or forgot-password request in the login flow with a non-2xx status, subscribers receive a null response instead of an error. These failures should reach subscribers as proper errors, so callers handle them in their error path rather than risk null-pointer crashes.

Right now checkMobile and forgetPassword in LoginManager wrap the Retrofit Response through applyIoMainSchedulers and then map it to it.body(). For a non-2xx reply, Retrofit's body() is null, so the Observable emits a null where callers expect the parsed response. That null can slip past onError handling and break in onNext. The same pattern runs through the other managers (house, charge, parking), and those are being fixed the same way.

The smallest fix that keeps each method's signature is to throw retrofit2's HttpException(it) when body() is null. The stream then ends in onError carrying the status code and error body, and it matches how Retrofit's own adapters report failures. I'll add the import. A 2xx reply with an empty body would also be turned into an error. That is probably acceptable, but it is worth checking. A test should show that a non-2xx Response arrives as an HttpException with the right code, and that a successful body passes through unchanged.